When a user scans a merchant's code and pays with one of their cards, the payment goes through, but the user has no complete record of it. The success screen should show which card paid ("支付卡号" with the full card number). The purchase should then appear under the transaction records as a successful merchant purchase with its amount in yuan. Without this, users cannot later check what they spent at a shop.

The existing card-payment test in this class already walks through a payment and checks the debit: the balance drops and the success activity opens. It never checks what the success screen says, or whether any message is left for the transaction list. The merchant scan flow is probably handled differently from the other payment paths. It likely debits the card but does not record a type "1" message for the user, or records one without the details the records screen needs. The related payment-code test now expects a message carrying the orderId, the userId, msgType "1" and the amount as "acount". So the fix likely belongs where the server settles a purchase, so that every purchase path records the message the same way. Patching only the success activity would not be enough. The records list reads server messages, so recording at settlement makes the history come out right without special handling in the list.

The new test scans "SHOP-0001", picks the card by its masked last four digits, and pays with the PIN. It then pins three things: the success screen lists "支付卡号" and the full card number, the balance falls by exactly 880 fen, and a FKMessageActivity opened with msgType "1" eventually shows "商户购买 成功" and "8.80 元". The 880 fen becoming "8.80 元" checks that fen are formatted as two-decimal yuan. The list loads asynchronously, so the test waits before asserting.